The shared observer class that dispatches LiveData updates to the dashboard header, market summary, market list, trade, swap, withdraw-amount and bank-card screens no longer builds. It still reaches into fields on those fragments and their view models by names that the owning classes no longer expose. I want this dispatcher to use the members those classes actually offer now, so the project compiles. The behaviour must not change: the same error clearing, favourite star states, list footer logic, swap step rounding, withdraw currency lookup and bank-card matching should work exactly as before.

The dispatcher is one big switch. Each case casts its target to a particular fragment and then reads state from that fragment or its view model. Several of those reads go straight to fields. The dashboard header case clears the wallet view model's errorLiveData. The market summary case reads marketSummaryFragment.binding four times to set the star icon and tint. The market list cases go through getMarketListViewModel(). The trade case writes to favoriteLiveData. The swap case reads currencyCache. The withdraw-amount case reads the currency field. The bank-card case reads bankIIN. Those owning classes have probably moved to accessors or renamed members, so these references no longer resolve.

The fix is to point each access at the member the owner now exposes. For the view models and fragments that means getHttpError(), getViewDataBinding(), getViewModel(), getFavoriteState(), useCurrencyUseCase, getSelectedCurrency() and getBankCards(). I'm keeping this a straight rename. Another option would be to push the logic into the fragments themselves, or to make the old fields public again. Both would spread the change into classes that are already settled, and either would leave this file out of step with how the rest of the code now reaches those members. The neighbouring click handler is moving the same way. It is dropping stale imports and reading the currency from balanceFragment's view model through its current member name. So matching the current API is the consistent choice.

The surrounding logic should stay exactly as it is. The null guards after each binding read remain, and they still throw the uninitialised-property error with the text "viewDataBinding". The bankIIN guard still reports "bankIIN", even though the read now goes through a getter. I'm not touching those strings, because something may match on them. I also need to check that each new accessor returns the same object the field did and not a copy. This matters most for the http error holder, where setValue(null) has to land on the LiveData this observer is subscribed to. If it doesn't, the null-absorbing check no longer prevents the error from being shown again on re-subscribe. The favourite holder in the trade case has the same concern. For the swap case, useCurrencyUseCase must still be the cache whose findCurrency supplies the swap step. For the market list, getViewModel() must return the same view model whose queryText and repository the footer and marketLists logic rely on.

Some edge cases keep their current handling and are worth keeping in mind. A null market in the trade case still leaves the favourite state alone. A null query text, or an empty one, still shows the footer, but only on the "favorite" filter when the user is neither searching nor filtering. The repository's marketLists is still written only when the filter equals the first withdraw currency. In the withdraw case, a null selected currency or a null symbol still skips the formatting.

Beyond this file, I should make sure each accessor is visible from this package. If any of them is internal or private in its owner, the rename alone won't compile. I should also make sure no other dispatcher-style class still uses the old names.

A test should check behaviour through the dispatcher. After an HTTP error, the wallet view model's error holder should be null, and an unauthorized error should still trigger the back press. Toggling favourite should set the filled star with the rating tint, and clearing it should set the outline. The favourites footer should appear only under the stated conditions. The trade favourite state should follow a non-null market. The swap amount should be rewritten only when the parsed value differs from the incoming amount.